The operation classes write their variable keys through an unclear extension, `u0`, brought in from `B1`, instead of the writer's own method. This makes the serialization hard to read, and it differs from `responseData` in RespondToMessageTemplateMutation, which already uses `name`. Every variable name should be written through the standard JsonWriter API.

In FetchReadReceiptForMessageQuery, serializeVariables calls `writer.u0("chatId")` and `writer.u0("messageId")`. Each call comes before its adapter's toJson: StringAdapter for chatId and IntAdapter for messageId. `u0` is imported from `B1`, and it is unclear what it does beyond presumably writing a key. JsonWriter already has `name`, and RespondToMessageTemplateMutation already calls `writer.name("responseData")`, so I will call `writer.name` directly. Keeping the extension and adding a comment would leave the reader to guess what it does. Once no call site uses it, the `B1.u0` import can go.

This is not confined to this file. The same swap is needed in the related mutations and queries, such as MuteChatMutation, MakeAdminMutation and UpdateChatTitleMutation. I still need to check whether any other code uses `u0`. The key strings and the choice of adapter stay as they are. A test should serialize the variables and check that the keys `chatId` and `messageId` are written with the right values.